The warnings carried in a transaction response's info come back as an untyped list, so every caller has to cast each entry to TransResponseExcptionItem by hand. The warnings should be exposed with their element type, so callers read codes directly and the compiler catches type mistakes.

Right now, where TranscationService handles a response, it loops over response.getInfo().getWarnings() by index. It casts each element to TransResponseExcptionItem and adds item.getCode() to responseEvent.codes, with one entry per warning, duplicates included. The cast is needed only because the warnings list carries no element type. That leaves the compiler unable to check what goes into the list. A wrong element would surface only as a runtime ClassCastException in these loops.

I plan to give the warnings accessor on the response info a parameterised type, List<TransResponseExcptionItem>, and then drop the casts here. Keeping the casts and suppressing warnings would hide the problem instead of fixing it. The info class and anything that fills the warnings list probably need the matching generic type, and I still need to check those call sites. The loop logic itself stays the same, so a test should pin down that codes gets one entry per warning, in order, and that the message is still built from getExceptionString.